The one-certificate flags on MaterialModel (isOneCertificate and isOneCertificateCode) are compared and set with bare 0 and 1 literals across several activities. Readers can't easily tell what each value means or which flag is meant. Give these values readable, shared names used consistently everywhere, with behaviour unchanged.

Right now clearInvalidCertificates checks getIsOneCertificate() != 0. When no BUSINESSLICENSE entry is in mPicHash, it resets both flags to 0 and blanks the licence, organisation-code and tax numbers. Other screens read the same flags as 1 == ... in the same way. One comment even has to point out that the toggle follows getIsOneCertificate and not getIsOneCertificateCode. The two flags are easy to confuse, and the literals carry no meaning of their own. I'll give each flag its own yes/no constants on MaterialModel, not one shared pair, so each call site says which flag it means.

The values have to stay 0 and 1 so stored and server data still match. Every use needs converting: PhotoPreviewActivity, MerchantBusinessInfoActivity, OneCertificateWatcher (which needs the MaterialModel import), MaterialInfoModifyActivity and SubmittingModifyActivity. There are probably more places to search for. A test should pin down the constant values and check that clearInvalidCertificates still resets fields when the licence photo is missing.